The word-group screens (Group1_O and its sibling Group1_* activities) create a new MediaPlayer on every tap and never release it. Native players pile up, and sound can stop working after enough taps. Sound can also keep going after the screen closes. Each player should be freed when its sound finishes, and whatever is still held should be freed when the screen is destroyed.

Each click handler, such as onlooker, opinion, option and outfit, calls MediaPlayer.create, stores the result in the mp field and calls start. Nothing ever calls release. Every tap leaves behind a native player that is only reclaimed at garbage collection, if at all. The field keeps only the newest one, so earlier players become unreachable while still holding decoder resources.

I could release the previous mp before creating a new one, but that would cut off a word that is still playing. Instead I will give each player a completion listener that releases it when its own sound ends, which works no matter how many are in flight. I will also add an onDestroy override that releases mp if it is non-null, so the last player doesn't outlive the activity. If that player already finished, release runs a second time. That is probably harmless, but it is worth confirming.

The same pattern repeats in every Group1_* activity, so each one needs the same treatment. Tests should cover two things: rapid repeated taps should keep producing sound, and finishing the activity mid-playback should stop the audio.